Several Toast calls in the application detail screen pass a bare 0 as the duration, and the same pattern shows up elsewhere in the app. Readers cannot tell what 0 means without looking it up, and lint warns about it. The calls should name their duration explicitly, with no change in behavior.

In Application_DetailAct, Toast.makeText is called with a literal 0 as its duration in three places: the "安装失败！" message when type is 3, and the push success and push failure messages in onPostExecute. That 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the named constant keeps the on-screen behavior the same. The constant says what is meant and satisfies Android lint's check for a valid duration. I keep LENGTH_SHORT rather than switching to LENGTH_LONG, because any change in how long the messages stay up should be its own decision.

The same cleanup goes into Application_UninstallAct and MyApplication, where I also replace a 0 mode in getSharedPreferences with MODE_PRIVATE, which is likewise 0. Other files probably still hold bare 0 durations, so I should search the project for them. There is no logic to test. A lint run should come back clean for these calls.